When I open an existing product, change only its sale price and save, the base unit's extra prices (other_prc1 through other_prc9) come back as zero. The edit screen has no field for them, so they are lost silently. Saving an edit should keep whatever extra prices the base unit already had, and change only what the user actually edited.

When the screen loads an item, it fills the top fields from the top-level data and loops over unitlist, skipping the base unit because the top fields show it. It never keeps the base unit's other_prc1..9 anywhere. When getBasicData later builds the save payload, those values probably come from basicUnit, which is never set from the loaded item. So they go out as empty or zero and overwrite the stored prices. The fix is to create basicUnit as an Archives_UnitPrc at load time and copy the nine other_prc values from data into it. Adding nine hidden fields to the layout would be a heavier way to carry them. I still need to check that getBasicData really reads basicUnit for these fields.

There is a related problem with basicUnitList. Right now only initData clears it, so calling getBasicData more than once, for example on a second save, appends the extra units again. I'll clear it at the start of each call. The test should add an item with pos_prc 5 and other_prc1 4.5, open it, set the price to 6, save, and assert other_prc1 is still "4.5".